SmartBannerView has two problems when it rotates between ad networks. An event value set by the host app reaches only the banner that is active at that moment. Any network that loads later never receives it, so event tracking breaks after the first failover. Separately, the 60-second retry that runs after every network has failed can still fire after the view is destroyed. The event value should apply to every banner the view loads, and destroying the view should stop any pending retry.

Right now setEventValues only forwards the value to currentAd if one exists. It keeps nothing. When the failure handler advances the priority index and the load path builds a new currentAd, that ad gets a listener and layout params but no event value. The value is also lost if setEventValues is called before any ad exists. The retry after the last network fails creates a fresh Handler as a local variable each time and posts a delayed Runnable that touches currentAd. onDestroy only calls currentAd.onDestroy(), so nothing can cancel that pending Runnable, and it may run against a torn-down view.

I'll store the value in a nullable Integer field so that "never set" is different from 0. setEventValues records it, and the load path applies it whenever it creates currentAd. For the retry, I'll keep one lazily created Handler in a field and reuse it, so onDestroy can call removeCallbacksAndMessages(null). Reusing a single handler is better than tracking separate Runnables, because one call clears everything. The Handler still needs a Looper on the calling thread, as the existing comment says. Tests should check two things. First, a value set before the first load, or before a failover, reaches each newly loaded ad. Second, after onDestroy, advancing the looper past 60 s does not run the retry.